In the quality-editing activity, two private helper methods have names that mislead. `GuiPlayer` sounds like it draws UI, but it creates and wires up the MediaPlayer. `margeFileTrack` sounds like it merges audio files, but it only builds the temp track path. Rename both so the names say what they do, and so nobody expects side effects these methods do not have. Behaviour must stay exactly the same.

Right now `onCreate` calls `init()` and then `GuiPlayer()`. That method creates `mPlayer` as a new MediaPlayer and attaches the error and prepared listeners. It has nothing to do with GUI layout, and its capitalised name also breaks Java method naming. `margeFileTrack` only assigns `pathWaTrack` from the external storage root plus `AppConfig.tempRecordPath` and "temp_track.wav". Its own comment says no file is written, yet the name suggests a merge, and "marge" looks like a misspelling. I'm renaming them to `initPlayers` and `setTrackPath`. Both are short verb phrases that match what the bodies do.

Both methods are private, so the only callers are in this class. `onCreate` uses the first one. The completion handler uses the second, where it dismisses `mProgressDialog` and then calls the path setter before `strartServiceMixSound`. The doc comment on `strartServiceMixSound` names the path method by its old name, so I update that as well. The ordering constraint must stay intact: the path has to be set before the service intent is built. `strartServiceMixSound` has its own misspelling, but I'm leaving it alone to keep this change narrow. No test should see a difference. A quick check that the editor still plays audio and that mixing still receives the temp track path is enough.